A phone still running an old build, with a local database from before version 225, should be able to update the app and keep working. Today that upgrade path is not guaranteed. It should reach the current schema: the columns introduced in 225 (such as `latitud` and `historico` on `PedidoMovil`) must be present, and later tables like `VentasDiarias` must exist. Pending local data must not be thrown away.

The existing `LocalModelTest` cases only work with a database that `LocalModel` creates fresh, so `onCreate` is the only path they exercise. Nothing checks what `onUpgrade` does when it starts far back. My guess is that the upgrade steps assume a schema already at 225 or close to it. An older file would then either fail on an ALTER or a query, or open without the 225 columns and the later tables. I want the upgrade to run each version step in order from whatever version it finds. Dropping and recreating everything would be simpler, but it would lose orders and operations still waiting to be sent, so I'm not doing that.

The test needs to build a truly old file without going through `LocalModel`. It closes the model from setup, deletes `test.db`, and creates a bare `SistemaMovil`, `Operaciones` and `PedidoMovil` with only one column each. It then sets the version to 220 and reopens with `LocalModel` at 306. Using a minimal schema matters because it catches any step that silently relies on a column the old file never had. The test then pins down two things: `PedidoMovil` can be queried for `latitud` and `historico`, and `VentasDiarias` exists and is empty. I'll still need to check every step between 220 and 306 in `onUpgrade` against that bare starting schema.